Image and video moments in the feed should route each tap to its own action. Tapping the row should open the detail page. The more button should open the menu, and the topic should open its page. Say-hi should greet the author. The like area should like the moment, and the liked-users row should open the likes list. Tapping a video should open the full-screen preview. This handling should live in small per-cell click handlers, but the shared feed actions cannot be reached from outside their class today. Opening the likes list should also pass the moment owner's role code.

FeedItemActions already holds the behaviour I want. openDetail returns when the item's cursor is "user_details". openTopic returns when there is no first topic, the topic id is empty, or there is no activity. greetUser needs an author. showLikeList caches the feed before any early return. checkBlockAndLike needs an activity. openVideoPreview ignores anything that is not a VideoFeedItem. All of these are private, so a separate click binder per cell type cannot call them. I want one binder for image cells and one for video cells, each mapping its holder's views to these actions. Copying the logic into each binder would split the early-return rules across files. A single view-id switch inside FeedItemActions would tie the class to both holder layouts.

So I am widening openDetail, openTopic, greetUser, showLikeList, checkBlockAndLike and openVideoPreview from private to internal. That keeps them inside the module and avoids making them public. The binders pass a non-null uid, which suits openVideoPreview's non-null uid parameter. The binders also call bindMenu, and I need to check that it is reachable from them. In showLikeList, FeedLikesActivity.start currently gets moment.from.rawValue(). I am switching it to moment.ownerRole.code. I should confirm that the likes page reads that code the same way it read the old value. The early return on a null momentId stays, as does the skip when the activity is null.

Tests should pin down the routing. On image cells, the like icon, the like entry, the liked-users row, the topic, the more button and say-hi should each reach the matching action, and the bare row should open the detail. On video cells, the video container should open the preview. A tap on a "user_details" item should not open a detail page. showLikeList should still cache the feed even when it returns early, and it should pass the owner role code when it opens the likes page.